The delete-account destination holds its back action as a generic scroll target. That does not match its real role: it should take the confirmation result for account deletion. It should be wired to a reference that carries that confirmation, so deletion results reach the entry correctly.

Today `DeleteAccountDestination` implements `Function4` and keeps three fields: a `SearchActionRef` navigator, a `TapAction` settings state, and a `backAction` typed as `ScrollTarget`. The class comment says the confirmation result arrives through this entry's saved state. A scroll-target type for the back action has nothing to do with confirming an account deletion. So the field's type probably doesn't describe what the composable actually needs to invoke or read. I want `backAction` typed as the dedicated `DeleteAccountConfirmationRef` from `app.apps`, in both the field and the constructor parameter. The `ScrollTarget` import then goes away.

I'm keeping the field name and constructor order as they are, so call sites only need a different argument type, not a reordering. Every place that builds `DeleteAccountDestination` still needs a look and has to pass the confirmation ref instead of a scroll target. So does whatever invokes `backAction` inside the function body. A test should check that the confirmation reaches the ref passed in.